The feature-flag checks that control the ExoPlayer pool, background pre-warming, cache fragment writes and preload cancellation are named only by their bit number (flag 8, flag 4, and so on). Anyone reading the player pool or cache code has to open the flag class's comments to learn what each check means. I want each check to have a name that says what it turns on, and the cache progress callback to have a plain name, so call sites read clearly. Flag values and runtime behaviour must not change.

In the pool class, acquire hands out a pooled player only when usePoolPlayer is true and isFlag8Set returns true. Otherwise it creates a new one. release puts a player back only when fromPool is true and the same check passes. prewarm returns early unless isFlag4Set is true. Its background task then offers the new player to the pool if flag 8 is set, or releases it if not. Nothing in those call sites says "pool" or "prewarm", so the meaning sits only in the ExoFlags javadoc.

I am doing a pure rename. isFlag8Set becomes isPlayerPoolEnabled and isFlag4Set becomes isPrewarmEnabled. The bodies keep testing getFlags() against the same bits, so the behaviour cannot drift. I considered wider changes, such as an enum of flags or tidying the fallback paths. acquire and release each make a bare flag call whose result is discarded, and there are stray pool.size() calls. Their purpose is unclear, so I only rename them here rather than mix cleanup into a rename.

The other users have to move at the same time. CacheManager uses flags 1 and 2, which become isCacheFragmentationEnabled and isPreloadCancelEnabled. CacheListener.onProgress2 becomes onProgress. BandwidthMonitor implements that callback, so it must follow. Its parameter names (bytesPerSecond, remainingTimeMs) don't match what CacheManager passes (bytes cached, request length), so I rename them to downloaded and total. Any remaining implementers still need a check.

Tests should pin down that behaviour is unchanged. With bit 8 set, a player released with fromPool is handed back by the next pooled acquire. With bit 8 clear, acquire always creates a new player. With bit 4 clear, prewarm does nothing.